When the log hub is switched off after events are already queued, the tracker still sends those queued records to the hub. Once the hub is closed, nothing more should be posted, including records queued while it was open. Otherwise data goes out after the user or configuration has turned logging off.

The upload loop in TrackLog reads logHubUrl on each pass. It returns only when the URL is empty or the queue has drained, and takes a batch under the object lock. Nothing in that loop checks isLogHubOpen(). If the hub is closed while records sit in the queue, the loop keeps posting batches to the URL. I suspect the open check is done only when an event is logged, not when it is sent. I'll add an isLogHubOpen() check on each pass, right after reading the URL and before the lock and the batch pull. That is the point just before any network call, so a hub closed between batches stops the next post as well. Filtering when records are queued cannot handle records that are already waiting.

The test overrides isLogHubOpen with a mutable flag. It sets the hub URL, logs a page hit, closes the hub, and calls unInitLogService. It then asserts that no status reaches the server within a few seconds. What happens to records left in the queue after the early return still needs a look.